The favorite-object mutations and the device mutations are written against interfaces and helpers with unclear short names (vg.l_2, xg.i_2, lh.a_2 and similar). They cannot be passed to the Apollo client runtime as normal operations. Nobody can tell from the code which method composes the request, which reads the response, or which writes variables. Each of these mutations should act as a standard Apollo `Mutation`: it should compose request bodies, parse responses from a source or from bytes, and write its result data back out. That lets it work with the client and with tests that replay responses.

Right now `AddFavoriteObjectMutation` implements `vg.l_2`. Its methods are named `a`, `b`, `c`, `d`, `e` and `f`, which are the operation id, request body, mapper, document, data wrapper and variables. The document is minified through `cl.x0_2.h`. The request body comes from `c1.m0.j`, which takes the scalar adapters before the two flags. The mappers read through `lh.a_2` with calls like `i`, `c`, `f`, `g` and `h`, and the field descriptors are built with single-letter factories on `vg.q_2`. The logic itself is sound: the FIELDS order, the variable names and the constructor argument order all line up. But nothing speaks the Apollo API, so the client cannot use this class as a `Mutation`.

The fix I want is to move the class onto the real Apollo types while keeping the document, operation id and field order exactly as they are. `Variables` extends `Operation.Variables`, and its `marshaller()` writes `writeInt("category", category)` and `writeInt("code", code)`. Note that the argument order flips from value-then-name to name-then-value, which I must not get wrong. `QueryDocumentMinifier.minify` replaces the old minifier. `OperationRequestBodyComposer.compose` takes the flags before the adapters, so its argument order is now the same as our method's. I could have left a thin adapter between the old interfaces and the new ones, but every sibling mutation is getting the same treatment. Using Apollo directly removes a layer instead of hiding it.

The `Mutation` interface requires more than the old one had. It needs four `parse` overloads. The core one delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` overload wraps the bytes in a `Buffer`. The overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. The two short `composeRequestBody` forms default to no auto-persist and to including the document. Every `Operation.Data` also needs a `ResponseFieldMarshaller`. So `Data`, `AddFavoriteObject` and `Error` each get a `marshaller()` that writes its fields in FIELDS order. The errors list goes through a `ListWriter` that casts each item to `Error` and writes that item's marshaller.

The field descriptors need care. The old string and list factories took no arguments map, but `ResponseField.forString` and `forList` do, so I pass `null` there. Nullability is unchanged: `title` and `field` stay optional and everything else is required. The Data and Error mappers now return their concrete types instead of `Object`, which tightens the generics at no cost. On writing back, `title` and `field` can be null, so `writeString` has to accept null for the fields marked optional. `errors` is never null, because the constructor rejects it, so iterating it is fine. The constructor also rejects a null `addFavoriteObject`, so `Data.marshaller()` always has an object to delegate to.

The same conversion applies to `RemoveFavoriteObjectMutation`, `UpdateDevicePermissionsMutation`, `DeleteDeviceMutation` and probably the other operations in the project. The device mutations' imports of `c1.m0` and `compose.support.x0_2` go away. Any caller that still uses the old single-letter method names, such as `b(...)` for the request body or `c()` for the mapper, will stop compiling and has to be updated. I still need to search for those call sites.

Tests should pin down the following:
- The variables write exactly "category" and "code" as ints.
- `composeRequestBody()` includes the document and the operation name "AddFavoriteObject".
- Parsing a sample JSON response fills in `success`, the errors list and nullable `title` and `field`.
- A response with no `addFavoriteObject` fails during mapping.
- A round trip through `marshaller()` and back through the mapper gives an equal `Data`, which checks that the marshaller writes in FIELDS index order.
- The operation id stays the same fixed string.